Locale lookups are scattered across the app through the general-purpose AppManager singleton. One example is the FCM Play Services check that skips the error dialog for Chinese-language locales. We want every locale-dependent decision to come from one dedicated locale service, so that behaviour stays consistent and AppManager becomes smaller.

In FcmManager's Play Services check, a user-resolvable error shows GoogleApiAvailability's error dialog unless the app locale's language is "zh". In that case it only logs "this device is not supported." The locale comes from AppManager.getInstance().getLocale(). The same pattern appears in DateTimePicker, the inquiry and feedback fragments, and LocalUserModel, which are all being moved to AppServices.getLocaleManager(). I'll swap the call for AppServices.getLocaleManager().getCurrentLocale().getLanguage() and keep the "zh" comparison and the dialog/log branches exactly as they are. I'll also replace the AppManager import with AppServices. AppManager probably still has to be checked for other callers of getLocale(). I am not replacing this check with a language helper on the locale manager, because only a Japanese check is in evidence and a literal "zh" comparison keeps the behaviour identical.

The risk is that getCurrentLocale() may not return the same locale AppManager did, for example the system default versus an app override. That needs a look. A test should pin down that a resolvable error shows the dialog for a non-"zh" language and only logs for "zh".